The tax and property history views look up their children by short, meaningless resource IDs such as J7, H7, g8, C7 and h8. That makes the layouts, the code and the tests hard to read and easy to break. Give these views descriptive IDs so each name says which row field or control it refers to.

Right now TaxHistoryTableEntry.initializeViews binds its fields to cryptic IDs. yearView comes from J7, taxView from H7, assessedTotalView from g8, infoButton from C7, and infoButtonIcon, cast to ImageView, from h8. The same pattern runs through PropertyHistoryTableEntry, both history cards and both popups. Nothing in a name like H7 says it is the tax amount. The tests that call tapInfo with R.id.C7, R.id.H7 and so on are just as opaque, so mixing up two IDs is easy and hard to spot. I'll switch to names that are scoped and spell out the role, such as tax_history_entry_year, tax_history_entry_tax and tax_history_entry_info_icon. The prefix keeps the tax and property entries from colliding.

These IDs are defined in the layout XML, so that XML probably needs renaming in step with the code, or the build fails on missing R.id fields. I should search for any other references to the old IDs. Behaviour stays the same. The existing FullListingDetailActivityTest checks, which tap the 2023 tax row's info button and expect the building and land values, should pass unchanged once they use the new names.